On the terms-of-service screen, Android 6.0 and 7.x devices show white status-bar icons on the white status bar, which makes the clock, battery and notifications unreadable. Those versions should get dark status-bar icons, as API 26 and later already do.

In onCreate, TermsServiceActivity sets both the status-bar and navigation-bar colors to white on every version. It only sets dark-icon flags when SDK_INT is at least O. There it combines SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The comment explains the gate: the light navigation-bar flag needs API 26. But the light status-bar flag exists from API 23, so on M through N_MR1 the status bar is left with white icons on a white background for no good reason.

I'll keep the O branch as it is and add an else-if for SDK_INT at least M that sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll also update the comment to say this. Below M, neither flag exists, so nothing is set there. On API 23–25 the navigation bar still keeps light icons on white, which this approach can't fix. A test on an API 23–25 device or emulator should check that the decor view's system UI visibility includes the light status-bar flag and not the navigation one.